The binding classes under com.lorremex.trading.databinding, ViewSocialButtonsBinding among them, rely on a scattered set of helper packages. Resource ids come from resources.LayoutIds and resources.ViewIds, and lookups and the binding interface come from binding.BindingViews and binding.LayoutBinding. Sibling bindings use differently named variants of the same helpers. I want every binding to use the app's standard R resources and the androidx view binding library. Then they all share one contract and one lookup helper, and they match the layouts as the build resolves them.

ViewSocialButtonsBinding implements LayoutBinding. Its inflate path inflates LayoutIds.viewSocialButtons unattached and adds the root to the parent only when attachToParent is true. Its bind method walks facebookButton, googleButton and lineMeButton through BindingViews.findChildViewById, using ViewIds constants. The labeled missingId block sets id before each lookup, so a failure names the first button that is missing. The problem is that these helpers are not the project's standard. Neighbouring classes such as IncludeBalanceHeaderBinding and AdapterItemBonusActiveDepositBinding import other ad hoc packages for the same role, with oddly named ones among them.

I plan to switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. I also want to use R.layout.view_social_buttons and R.id.facebookButton, googleButton and lineMeButton from com.lorremex.trading.R. I could keep local wrappers that delegate to androidx, but that leaves several duplicate helper packages alive. Going straight to the library is simpler, and it is what generated bindings normally look like.

The inflate and bind logic stays as it is, including the id-before-lookup ordering and the non-null parent requirement when attaching. ViewSignUpContentBinding builds this binding from its included socialButtons view, and it and the other bindings need the same migration. Afterwards the old helper packages should have no users, and their removal still needs a look. The layout names used in R.layout, for example view_social_buttons, have to match the real resource files. I'd like a test that inflates the layout and checks that all three buttons bind. A second test should remove one button and check that the reported missing id is that button's R.id value.